TitledContent declares shape as a BlockCallback and colors as a Modifier, but the surrounding code now passes modifiers as jj3 and one-argument callbacks as zx1. The class should accept those types so its callers type-check against it without casts.

Today TitledContent stores shape as BlockCallback and colors as Modifier, and its constructor takes the same two types. Neighbouring composable holders such as DelegatingLambda, and the modifier local in StringActionLambda, already work with jj3 for the modifier role. zx1 is the one-argument callback interface with a method c, which ByteFormatter implements. So the values that reach TitledContent probably no longer match its declared types. The names jj3 and zx1 are unclear, but they are the types the rest of the code uses, so I will follow them rather than add adapters or casts in every caller.

I will retype the two fields and the matching constructor parameters. All other fields and the assignments stay as they are. I still need to check every place that constructs TitledContent or reads shape or colors, so they pass or expect zx1 and jj3. A compile of those call sites is the main check. A small test should build a TitledContent with zx1 and jj3 values and confirm the fields return exactly those instances.